The activity code across the app is full of noise that the compiler and lint keep flagging. There are redundant casts on findViewById results, now that the method is generic and infers the target type. There are casts to types a value already has. There are throwaway locals that exist only to be passed on once, calls whose result is discarded, and leftover unused imports and objects. This clutter makes the code harder to read and hides real warnings. The wanted outcome is the same behaviour with the warnings gone and the code tidier.

Right now MainActivity2 casts nearly every findViewById result explicitly: the navi_button to Button, adViewBanner to AdView, the container to ViewPager, viewpagertab to SmartTabLayout, and the fonts_list inside the popup layout to ListView. With the support libraries this project uses, findViewById is generic and the type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The same pattern runs through FullScreenViewActivity, ImageFullscreenActivity, VideosList_Activity, FullScreenImageAdapter and the Videos fragment, so I'm treating this as one cleanup sweep rather than a fix in one place.

The navi_button case is slightly different. The cast there existed only so setOnClickListener could be called on it. That method is defined on View, so I can call it straight on the untyped result without assigning anything. In getItem of SectionsPagerAdapter, the case 0 branch returns (Fragment) new Pictures(). Case 1 already returns new Videos() without a cast, so dropping the cast on Pictures should compile, since Pictures is probably a Fragment subclass just like Videos. I'll confirm that when I compile.

Both click-reset blocks, the one in onCreate under click_numbers == 2 and the one further down on prefs_, declare int _click_numbers = 0 only to pass it to putInt. I'll inline the 0. That keeps the same key, the same value and the same commit(), so the stored preference doesn't change. The back-press dialog builds alert11 from alert.create() and then shows it. Chaining create().show() does the same thing and removes the fully qualified android.support.v7.app.AlertDialog reference. In the NTP date code there is a bare calendar.getTime() call whose result is thrown away. The next line calls getTime() again and passes it to GMTtoEST, so the bare call does nothing and can go.

I'm deliberately not changing logic. mViewPager.setOffscreenPageLimit(0) stays as it is, even though its comment says ViewPager raises it to 1. The normal_date null check, the date comparisons and the commit() calls all stay too. Tempting fixes like switching commit() to apply() would change behaviour and belong in a separate change. Every cast I remove must have an assignment target or receiver whose type is already what the cast produced. Otherwise inference would pick a different type or the call wouldn't resolve.

In the other files, FullScreenImageAdapter casts the container to ViewPager in instantiateItem and destroyItem. addView and removeView are ViewGroup methods, so I can drop those casts and the ViewPager import together. The LayoutInflater cast on _activity.getLayoutInflater() is also redundant. In Videos, an unused LinearLayoutManager is created in onCreateView and its import becomes dead, so both go. The remaining files only need the same findViewById cast removal.

There isn't much to unit test, because behaviour should be identical. What matters is that the project compiles, with no inference surprises on fields declared as a supertype. A lint run should show the redundant-cast and unused warnings gone. A quick manual pass should confirm that the banner still hides and loads according to click_numbers, the font popup opens from navi_button, the tabs show Pictures and Videos, the exit dialog still appears on back, and the fullscreen pager still adds and removes pages.